The erase/crop screen is hard to read and maintain. Window flags, view visibility and file modes are passed as bare numbers. Brush modes use raw integers even though BrushView has named constants, and one of those constants is misspelled. Several methods are named for something they don't do. One is called "init" but runs on every touch or seek change. Another is called "fill touch" but turns on move mode. There are also needless casts on view lookups. I want the code to say what it means, with no change in behaviour, so future edits are less error-prone.

Right now the activity calls getWindow().setFlags(16, 16) in beginProcessing to block touches while an erase runs. HideOverlayRunnable later clears flag 16 and hides the progress bar with setVisibility(4). Only the comments say that 16 means "not touchable". The saved image is written with openFileOutput("BITMAP_EDITED", 0), and the comment has to explain that 0 is MODE_PRIVATE. The brush view is switched with setMode(1), setMode(2) and setMode(3), but BrushView already defines MODE_ERASE, MODE_ORI and MODE_REGION for exactly those values. The erase constant itself is spelled MODE_EREASE. I'll replace each number with the framework or class constant that has the same value: WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, View.INVISIBLE, MODE_PRIVATE and the BrushView constants. Every call then compiles to the same value it has today.

The names mislead more than the numbers do. initBrushCursor is called once in onCreate and again on every down event, and on move events while lockState is 1, in EraseTouchListener, so it updates the cursor rather than initialising it. The same goes for initBrushRadius, which BrushSizeSeekListener calls on every progress change. Both become update methods. The static onTouchDownOn does nothing but call startMagicErase, so naming it after what it starts is clearer than naming it after a touch phase. enableFillTouch hides the seek layout and turns touch handling on for panning. FillTouchClickListener's doc calls it fill-by-touch, which gets confused with the real fill path, onFillTouchOn for toolMode 3. I'm renaming it enableMoveMode and correcting the listener's doc. I'm not touching onFillTouchOn, because it really is the fill path.

I considered a wider cleanup, such as named constants for toolMode (1, 2, 4, 7 and so on) or pulling the window-blocking code into a helper. That would touch a lot of comparisons in EraseTouchListener and make it harder to check that behaviour is unchanged, so I'm keeping to renames and one-for-one substitutions. One spot I'm leaving alone for now: the toolMode 4 setup calls setMode(MODE_ORI) and then immediately setMode(4). The value 4 has no constant among MODE_BLUR through MODE_REGION, so I can't name it truthfully. That double call needs its own look later rather than being quietly reinterpreted here.

The casts on findViewById in bindViews and on the progress bar can go because the generic findViewById infers the type from the field. That probably depends on the compile SDK being recent enough, so I need to check the build settings before dropping them. Every field's declared type also has to match the layout's view class. Without the cast, a mismatch shows up as a ClassCastException at the assignment, just as it does today. saveTask.execute(new Bitmap[]{...}) can pass the bitmap directly through varargs, and the resulting array is identical.

These renames ripple outward. EraseTouchListener, BrushSizeSeekListener and FillTouchClickListener all call the old names. BrushView's own fields mode and defaultMode default to the misspelled constant, so they change with it. HideOverlayRunnable needs the View and WindowManager imports. ResetBitmapDialogListener's local is really the old base bitmap that gets recycled, not a project bitmap, so I'm renaming it to match. I should also search the whole project for any other use of MODE_EREASE or the old method names before building.

Since nothing is meant to change behaviour, the tests should pin down the existing behaviour. While processing is running, the window should carry FLAG_NOT_TOUCHABLE, and the flag should be cleared once the overlay is hidden. The progress bar should end up INVISIBLE, not GONE. Choosing erase, restore and lasso should leave brushView.mode at 1, 1 and 3 respectively. Dragging the size seek bar should still set ringRadius to half of progress plus 20. The edited bitmap should still be written privately as BITMAP_EDITED in PNG format.